EffectRack's accessor for a preset's shared parameter block is called getParameter2. The name doesn't say what it returns, so every effect preset that calls it is harder to read. It should get a descriptive name. All the delay, reverb and bass presets should use that name, and their behaviour should stay exactly as it is.

Today EffectRack keeps one SharedParams block per property route, 0 to 7. It hands a block out through getParameter2(index), which just returns shared.get(index). In this delay class, the loop runs channels 0 and 1, and each channel fetches its own block by index, so the two channels never share controls. The comment here says so but names getParameter2. The "2" suffix is unclear and tells a reader nothing. I'm renaming the method to getSharedParams because it returns a SharedParams, and it matches the field it reads. I'm not adding a second method next to the old one.

A rename means every caller must follow. That includes this class's loop, its comment, TcM350Delay, Vss3Reverb, Dn780Reverb, ChamberReverb, AmbientReverb, EnlightenmentBassEffect, and the comment in EffectRack. I still need a search for any other callers. Behaviour doesn't change, so the key check is that the project compiles. A test could confirm that channel i binds to block i.